On the "My invitation code" screen, the copy button next to the invitation code does nothing when tapped. To share their code, users have to retype it by hand. That is error-prone, and it defeats the point of a button that says it copies. Tapping copy should put the invitation code that is currently shown onto the system clipboard as plain text, and a short confirmation toast ("复制成功") should appear. The existing invite-friends button, which opens the share dialog, must keep working as it does now.

At the moment the view binding for MyInvitationCodeActivity looks up mTvMyInvitationCodeCopy only as a plain TextView field, using findRequiredViewAsType. It never attaches a listener to it. The only clickable view it wires up is mTvInviteFriends: it finds the view with findRequiredView, casts it, keeps it in mTvInviteFriendsView, sets a DebouncingOnClickListener that calls target.onViewClicked(), and clears that listener in unbind(). So the copy button is bound as a field but does nothing when tapped.

In the activity I'm adding an onCopyClicked() method annotated with @OnClick(R.id.mTvMyInvitationCodeCopy). It gets the ClipboardManager, sets a plain-text ClipData holding mTvMyInvitationCode's current text, and shows the toast. The binding class has to match that annotation, so I'll follow the pattern already used for the invite button instead of inventing a new one. I'll find the copy view with findRequiredView, using a description that names both the field and the method. I'll castView it into the field, keep it in a new mTvMyInvitationCodeCopyView member, and attach a DebouncingOnClickListener that calls target.onCopyClicked(). Using the debouncing listener means a rapid double tap is probably handled the same way as on the invite button. Setting a plain listener in the activity would work too, but it would skip this cleanup and break the existing convention.

unbind() also needs work. The comment there says listeners are removed so the views stop holding the activity through the anonymous classes. So I'll null the copy view's listener and then the stored reference, alongside the invite button's. I'll also update the class doc so it says taps on the copy button go to onCopyClicked(). One edge case: the copy reads whatever the code TextView shows at tap time. If the code hasn't loaded yet, the user gets whatever text the view holds at that moment.

For the test, I'll extend the existing activity test. It already waits until the code text reads "M8A2K7". After that it should click the copy view, assert that the latest toast is "复制成功", and assert that the clipboard's primary clip text equals "M8A2K7". Then it should idle the main looper before the invite-friends part of the test runs, so that part still passes.